The transform setup force-casts the animation returned for skew and skew axis to a FloatKeyframe type. That cast is brittle, and it should go once createAnimation reports its real return type. Otherwise a change in the animation hierarchy can break transforms at runtime with a ClassCastException.

Right now AnimatableTransform builds skew and skewAxis by calling createAnimation on the AnimatableFloatValue and then casting the result to FloatKeyframe. Rotation, a few lines above, takes the result of createAnimation directly with no cast. So the float value's factory is probably typed more loosely than the field it feeds, and the cast only compiles because of that. If the runtime object is ever something else, setup fails with a ClassCastException instead of a compile error.

My plan is to make AnimatableFloatValue.createAnimation declare the concrete float animation type it actually returns, and then drop both casts here. The alternative, an instanceof check with a fallback, would just hide a type mismatch. Changing the return type touches other files. Any overrides and callers of createAnimation still need a look so they keep compiling. The null handling for skewValue and skewAxisValue stays the same. A test should build a transform with skew and skew axis present and one with both absent, and check that the fields are non-null or null as expected and that the matrix builds without exceptions.